When the server reports that an account is banned, the app ends the session, but the user never sees why. A banned user should get the "违规封禁" ban dialog on whatever screen they are on. Otherwise the logout looks like an unexplained glitch.

Today BaseActivity wires several uiChange events from its view model into observers, for example faceTypeAction going to UMUtil's live check. Nothing listens for a banned-account signal, so the ban notice is dropped and the dialog never appears. I want every activity that extends BaseActivity to react the same way, so the observer belongs in the base class. It should not be repeated in MainActivity or other screens. Rather than writing a new inline lambda, I'll reuse ViewStateHandler from api.request. I'll construct it with the activity and a state code of 7 and observe accountBannedEvent as a Boolean. This assumes ViewStateHandler maps code 7 to the ban dialog, and that needs a check.

The view model side also has to change. uiChange needs an accountBannedEvent, and whatever handles API errors has to post to it and clear the token. The session test should cover this. With the user in the server's banned set, opening MainActivity should leave the token as an empty string. The last dialog shown should contain the text "违规封禁". Expired sessions and logout from settings get their own tests.